The file copy helper in FileUtils leaks its input and output streams whenever a read or write fails partway. The close calls are skipped, so file handles stay open. Both streams should be closed on every path, including failures, while a copy that succeeds behaves as it does now.

Today the copy method opens a FileInputStream on copyPath and a FileOutputStream on targetPath. It loops over a 1024-byte buffer, writing only len bytes each time, and then calls fi.close(), fos.flush() and fos.close() in sequence. If read or write throws, none of those closes run. If opening the output stream throws, the input stream already opened is also left open. Even the order on the normal path is fragile: an exception from flush skips fos.close().

I'll put both streams in a single try-with-resources and keep the read/write loop and the flush inside it. Declaration order makes the output close before the input, and if the output open fails, the input still closes. This is better than hand-written finally blocks with null checks, and the same pattern fits the FileUtil helpers being changed alongside. The existence/readability check, the true return, and the overwrite of an existing target stay the same. Exceptions still reach whatever handler sits outside this block, which probably needs a quick look. A test should copy a file and compare bytes, including a size that is not a multiple of 1024, to confirm partial buffers are still written correctly.